The FIB accessors for the STTBF_ATN_BKMK entry are named as if they return field codes, and the reader class stores the values as "positions". The data is actually the annotation bookmark table, which holds a tag per comment bookmark. The misleading names make comment-matching logic in the DOC importer hard to follow. They should describe what the data really is.

Today getFieldCodesOffset and getFieldCodesSize read fc and lcb of STTBF_ATN_BKMK. That slot is the annotation bookmark string table, not field codes. The parser class PositionTable2 reads a 0xFFFF marker and then 10 as the extra-data size. After that, each entry is an empty string, 0x100, a 4-byte value and 4 skipped bytes. DocImporter compares that value against commentTable.indexOfValue to locate a comment, so it is a bookmark tag, not a position.

I'll rename the FIB accessors to getAnnotationBookmarksOffset and getAnnotationBookmarksSize. I'll rename PositionTable2 to AnnotationBookmarkTable, with a tags array and getTag. The field becomes annotationBookmarks, and the local variables become tag. This is a rename only: the offsets, the parsing checks and the bounds assertions stay as they are. Any other callers of the old accessor names still need a look. A test should confirm that parsing a known comment-bearing document still maps each fieldStarts entry to the same comment ID.